The "View tax invoice" action on an order card (action 47) does nothing visible. Tapping it only refetches the order in the background, and no invoice ever appears. Partners need this action to actually open the order's tax invoice so they can see it.

Today, card action 47 calls ordersViewModel.fetchOrderFlow with the order id and observes the result with an empty Observer. The fetch runs only for its side effects while the lifecycle owner is active, and nothing reaches the user. That is why the action looks broken. The view model needs a call that returns the order's tax invoice, getTaxInvoiceHtml, which gives back LiveData of a Resource of TaxInvoiceResponse. The card should observe that result with ConvinceObserver(this, 0), which probably opens the invoice as a web page. I still need to check that ConvinceObserver handles the loading and error states of the Resource properly.

Once the empty observer is gone, the Observer import is no longer used and should be dropped. fetchOrderFlow stays, because past orders and search still use it, and its doc comment should say so. A missing order id still falls back to an empty string, and what the backend does with that needs a look. A test should confirm that action 47 requests the invoice for that order's id and that a successful response reaches the observer.